Several screens have no endpoint on the main API interface to call. The institutional pages screen needs the church's menu page groups, one tab per group. The hymnal needs a paged, searchable list of a book's hymns and the detail of one hymn. Personal notes need to be listed, created, edited and deleted for the signed-in user. Without these calls those features cannot load or save anything. The wanted outcome is that each screen can reach its data through the same API interface it already uses.

Today the API interface covers users, messages, notifications, reading plans, subgroups and a curriculum search, and nothing else. The institutional pages activity already calls getPages on it and expects a BaseListResponse of InstitutionalPageGroupMenu. The hymnal and notes screens need Hymnal and Note objects. Those models now exist, but no endpoint returns them. So the need is simply to declare the missing Retrofit methods.

For pages I return the same menu_pages list that GeneralService returns, so the activity builds its tabs from identical data. I'm declaring it here rather than pointing the activity at GeneralService so that all these screens share one interface. The hymnal list takes a book id, a query and an offset. The query may be null: Retrofit leaves a null @Query parameter out of the URL, which gives the unfiltered list. The detail takes a hymn id. Notes need GET, POST, PATCH and DELETE. That means importing DELETE, plus Note, NotesResponse, Hymnal and the page group model. Saving returns the created Note, which carries the server's id. Update and remove return a plain String, because the callers probably only check whether the call succeeded. Whether a String converter is registered for those bodies still needs a look.

One edge case is Note's sync flags. They serialize as to_insert, to_update and was_inserted. The setters store null instead of false, so Gson, which skips nulls by default, leaves unset flags out of the bodies sent by saveNote and updateNote. Still, whether the server tolerates any flag that is set deserves a check.

A test with a mock server should pin down several things. The hymnal list should be requested with the book in the path, and q should be omitted when the query is null. Each note call should hit the right path with a trailing slash and the right method.